Tapping a wall post's image still depends on the session's share link, through a check that does nothing, and opens the old image viewer. The share-link settings are being dropped, so the tap must stop relying on them and open the app's current full-image screen.

Right now onClick parses model.getMedia() as a JSONArray. If the array is non-empty, it takes the first entry's url, fixes position at 0, and starts ImageViewerActivity with "captionText" and "position" extras. Before that, it checks !TextUtils.isEmpty(AppState.session.getShareLink()), but the if block is empty, so the check has no effect. Its only real effect is a dependency on the share link. ShareClickListener is also moving away from the share link, title and text and using getTitle instead. So I delete the empty check outright rather than moving it elsewhere. The TextUtils and AppState imports then become unused and go too.

I point the intent at FullImageActivity. I still need to confirm that it reads the same extras ("captionText", "position" and the url extra) and is declared in the manifest. The documented behaviour stays the same: null or malformed media, or a missing "url", opens nothing, because the try block still wraps the parsing. A test should check two things. A post with media launches FullImageActivity with position 0 and the first url. Empty or malformed media launches nothing.